The ad helper class calls the AdMob and Facebook Audience Network SDKs through single-letter names, such as `AdSize.g`, `builder.b(...)`, `interstitial.a()` and listener callbacks named `a`, `b`, `c` and `d`. These names are not the SDKs' published methods, so the class does not build against the real libraries, and nobody can tell what each call does. I want the class to use the documented AdMob and Audience Network calls and callbacks. Banners, interstitials, test-device registration and reload-after-close should behave as they were evidently meant to.

Right now, every SDK touchpoint in this class goes through a name whose meaning is unclear. In `addAdmobBanner`, the size is `AdSize.g`, and the request builder gets a test device through `b(...)`. `showAdmobInterstitial` checks `a()` before calling `b()`, and then installs an `AdListener` whose `c()` builds a fresh request. The Facebook half works the same way: `AdSettings.a(...)`, `facebookBanner.a()`, `facebookInterstitial.a()`, `b()` and `c()`, plus listeners overriding `a`, `b`, `c` and `d` alongside a correctly named `onError`. Because of the `@Override` annotations, any callback that doesn't match a real SDK method is a compile error. Any calls that do resolve are unreadable.

To map each call, I use how it is used. On the AdMob side, the builder's string call right before `build()` is `addTestDevice`. A boolean check guarding a show is `isLoaded()`/`show()`. A listener method that reloads the interstitial is `onAdClosed()`. On Facebook, the static call taking a hashed device ID is `AdSettings.addTestDevice`. The no-arg call that starts a request is `loadAd()`. The guard-then-show pair is `isAdLoaded()`/`show()`. For `InterstitialAdListener`, I follow the order the SDK declares: `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed`. That ordering agrees with the class's own comment: the `d` callback repeats the load, and reloading only makes sense on dismissal. For the banner size, I choose `AdSize.SMART_BANNER`, which fits a banner added into a full-width `LinearLayout`. That choice is a judgement call, so it deserves a check on a device.

I considered two alternatives. Wrapping the SDKs in a small adapter would add indirection this class doesn't need. Keeping the odd names and supplying shims would preserve the confusion. Calling the published API directly is the smallest change that makes the code both buildable and readable. While I'm here, I'm renaming the local `adRequestString` to `adRequestBuilder`, because it holds an `AdRequest.Builder`, not a string. I'm also updating the doc comment on `showFacebookInterstitial` so it names `onInterstitialDismissed` instead of `d`.

Behaviour otherwise should not move. Both show methods still return false when nothing is loaded. They still replace the listener on every call, and they still catch exceptions and return false. I'm keeping every test-device string exactly as it is, since this is a naming change. One thing does deserve a separate look: `onAdClosed` reuses the banner's AdMob test device ID rather than the one `loadAdmobInterstitial` registers. `loadFacebookInterstitial` also calls `loadAd()` before setting its listener, which I'm not reordering here.

Other files are probably affected the same way. Any call sites or SDK-facing code elsewhere that use these single-letter names need the same treatment. The imports and the Gradle dependency versions also need checking, to make sure they expose `SMART_BANNER`, `addTestDevice` and the listener signatures I'm targeting.

For verification, the first check is simply that the class compiles against the declared SDK versions, with every `@Override` resolving. Beyond that, a test should pin down three things. First, `showAdmobInterstitial` calls `show()` and returns true only when `isLoaded()` is true. Second, firing `onAdClosed` issues a new `loadAd` with a built request. Third, firing `onInterstitialDismissed` on the Facebook listener calls `loadAd()` again, and the method returns false when `isAdLoaded()` is false.